The message template form breaks in two cases. Reloading template variable labels runs even for a message channel that has no variable-label support. The channel check crashes when no push scene is selected yet. Both paths should quietly handle these cases and not fail while the user is still editing the form.

reloadMsgTempVariablesLabelData always builds a param map and calls constructMsgTempVariables for whatever msgChannelId comes in. It then goes on to push label data into the view. For a channel not registered in MSG_TEMPLATE_VARIABLE_FLEX_MAP there is probably no flex panel to fill, so the rest of the method likely fails or does pointless work. I will return early when the map has no entry for the channel. This check at the entry point is simpler than guarding each later lookup. A null msgChannelId also returns early, assuming the map has no null key; that is probably right, but I should confirm.

In the other branch, the code reads the "msgpushscene" DynamicObject and calls getString("id") on it without checking for null. A new form with no scene picked throws there. I will add a null check so the code falls through to the EMAIL_CHANNEL_STR test. Tests should cover an unmapped channel (no view updates), a mapped one (labels reload as before), a null push scene, and scene id "1080" still returning false.